In the waste basket screen, two things go wrong. After deleting selected items, the list can briefly show the stale rows before the reload, because the rows are dropped without the list being told. And a search that matches nothing hides the search field itself, so the user can't change or clear the query and is stuck on an empty result.

Right now both deletion callbacks walk a copy of the data and call mAdapter.data.remove(it) for every selected row. That edits the backing list directly and never notifies the RecyclerView, so the view can lay out rows that no longer exist until something refreshes it. The adapter's own remove(it) drops the row and sends a change notification. I prefer that to a blanket notifyDataSetChanged afterwards, because it keeps per-row updates. The removal still relies on the selection flags matching what was sent to the server, and I am not changing that.

In initNullView, an empty list currently hides etSearch and tvSearch together with the selection and bottom controls. I'll hide the search views only when key is empty, meaning the basket is truly empty and not just filtered. The else branch should still make everything visible again; I need to check that it covers the search views. Tests should pin down two cases. First, deleting every row empties the list with no stale rows shown. Second, a non-empty key that returns nothing leaves the search field visible while the check-all and bottom controls stay hidden.